MXStackActivity shows a single fragment full screen and expects that fragment to draw its own toolbar. Fragments written as ActionBarProviders, such as the meet flow edit screen, describe their action bar through a config. When one of them is opened in this activity, no action bar appears. There is no title, no back button and no Save button, so the user has no way to save or go back from the bar. The activity should give such fragments the bar their config describes, placed above them, with its buttons reaching the fragment's click handler. Fragments that bring their own toolbar should look the same as they do now.

Today onCreate builds the fragment named in the intent and adds it straight into android.R.id.content. There is no layout of our own, so there is nowhere to put an action bar. An ActionBarProvider fragment hands back a config that can configure an ActionBarView, but nothing in this activity ever asks for it. I'll give the activity a layout with a stack_action_bar above a stack_fragment_container. The bar starts hidden, so a fragment without a config looks unchanged. The fragment then goes into the container. On restore the fragment manager puts it back in that container by id, so setContentView has to run before the savedInstanceState early return.

I'll configure the bar in onStart, not onCreate. onCreate only commits the transaction, so the fragment isn't created yet and its config couldn't read the fragment's state. By onStart it has been created. Since onStart runs again every time the activity comes back to the foreground, I'll skip the work when the bar is already visible. That way the config isn't re-applied and the listeners aren't re-wired on every resume. After a rotation the activity is new, the bar starts hidden again, and the config is re-read with the landscape flag taken from the current orientation. The fragment is looked up by the container id, which also covers the restored case.

Clicks go to the fragment only if it is a View.OnClickListener. The same listener handles both back and the right button. The fragment tells the two apart by view id, so ActionBarView has to give its back and right buttons the ids btn_left_text and btn_right_text. Whether every provider's onClick really switches on those ids still needs a look. The MeetFlowEditFragmentTest save helper should stop building a fake TextView. Instead it should find btn_right_text in the activity, assert that its text is Save, and call performClick. That checks the config, the ids and the wiring from start to end.